The shelf editor content holds its options state, the shape passed down into the top-padding lambda, as a local `Shape2` type. That type sits apart from the standard Compose `Shape`, which other code expects. Type the field, the constructor parameter and the local variable as Compose's `Shape`, so shapes flow through without conversion and stay consistent with the other composables being moved off `Shape2`.

Right now `ShelfEditorContent` stores `optionsState` as `Shape2`, takes it as a `Shape2` constructor argument, and copies it into a `Shape2` local before building `TopPaddingLambda(optionsState, (byte) 3)`. `Shape2` probably duplicates the Compose shape interface, and it keeps this class out of step with callers and callees that deal in real Compose shapes. Sibling classes such as `DispatchLambda2` and `AboutContent` are getting the same swap to `androidx.compose.ui.graphics.Shape`, and `AboutContent` also moves from `MeasurePolicy3` to `MeasurePolicy`. So the direction is to replace these local types across the board rather than add adapters.

Here I import `Shape` and retype the field, the constructor parameter and the local. Nothing about runtime behaviour changes in this file. Whatever constructs `ShelfEditorContent`, and the `TopPaddingLambda` constructor, must now accept `Shape`. I still need to check them so the project compiles. A compile of the whole module is the real check, plus any existing UI test that renders the shelf editor with the options panel.